AdController's fifth input is stored in a public field named just `object`, with a matching constructor parameter in both constructors. Its class comment says only "Ad controller of the ad graph." Anyone reading code that uses the controller cannot tell what that value is or what the class holds. I want the field and both constructor parameters to carry a name that says the value is the ad configuration, and the class comment to say what the controller holds. Behaviour and signatures should otherwise stay as they are. This matters because neighbouring ad-graph classes are getting meaningful names too.

AdController has two constructors. The first takes the request config, the ad response, the load and visibility listener sets, an untyped `object`, the load context, an `a1_2` value and the paid-event listener set. It copies each into a public final field and sets the rest, including `adRequestHandler`, to null. The second takes the loader delegate, a Context, the same untyped `object`, view options, scheduler and listener sets, lifecycle, event monitor, session and request handler. Both write the same `object` field. That name tells a reader nothing, and the class comment adds nothing either.

I am renaming the field and both parameters to `adConfig`. I am also rewriting the class comment to list what the controller holds: request config, ad response, load listener set, visibility listener set, ad config and 12 more inputs. I considered narrowing the declared type from Object as well, since an AdConfig type exists in the package and k1_2 now takes one. I am not doing that. I cannot yet be sure that every caller of both constructors passes that type, so a type change risks breaking construction somewhere. A pure rename keeps the constructor signatures binary-identical apart from parameter names, which Java ignores at call sites. The other slots are left alone, including the unclear `value` of type `a1_2`, because I can say nothing reliable about them.

Because the field is public, any code that reads `controller.object` stops compiling and has to switch to `adConfig`. I still need to search the project for such reads, including inside the ad graph's switching providers. Positional callers of the constructors, probably AdControllerFactory's get(), do not change. I should still check which argument each one puts in the fifth slot, since I have not confirmed it is really a config object. If it is not, the new name would mislead, and I would rather find that out now.

A test should build AdController through each constructor with a distinct sentinel in the fifth position. It should assert that `adConfig` holds exactly that sentinel, and that the neighbouring fields still receive their own arguments, so the rename has not shifted any assignment. A full project compile is the other check, to catch any remaining reference to the old field name.